Choosing a date range for the all-orders list does not work. The picker's selection never becomes the from/to date filter, so the list cannot be narrowed by date. The chosen start and end days should be applied as the list's date filter.

`DateRangeSelectedAction.invoke` casts its argument to Kotlin's own `Pair<Date?, Date?>` and formats `first` and `second` into `fragment.fromDate` and `fragment.toDate`. The range picker probably delivers an `androidx.core.util.Pair` holding epoch milliseconds as `Long`. That is a different class, so the cast itself fails before any date is formatted. The generic arguments are not checked at runtime, so only the class is the real problem. I'll import `androidx.core.util.Pair` and cast to `Pair<Long?, Long?>`.

I don't need to wrap the values in `Date`. `dateFormat.format` goes through the `Object` overload, which accepts a `Number` as milliseconds. A null end would still throw there. The picker's UTC-midnight millis may also show a day off in local time, which needs a look. The search drawer's date check should probably expect the same pair type. A test should feed an androidx pair of two millis and assert the formatted strings and the `showLoading(false)` call.